The data-binding implementation classes match variable ids against bare integers such as 13 for the about view model. When the set of binding variables changes and the ids are renumbered, setVariable quietly rejects the right view model and property notifications go out under the wrong id. The ids should follow the generated BR constants.

In ActivityAboutBindingImpl, setVariable accepts a variable only when the id equals 13, and setAboutviewmodel calls notifyPropertyChanged(13). That number is just whatever id the aboutviewmodel variable happened to have when it was written. The ids are assigned to the whole project's binding variables together, so adding or removing one variable anywhere can shift them. The check then fails, setVariable returns false, and the view model never binds. Nothing reports an error. The same fixed numbers appear in the other binding impls, for example 17, 20 and 18, and the translation record binding uses 1 and 2.

I want to compare against BR.aboutviewmodel and notify with that same constant. That means importing com.meldavan.yuyinfanyi.BR next to R, and doing the same in every other binding class. The comment that still cites 13 will probably be out of date and should be checked. A test should show that setVariable(BR.aboutviewmodel, vm) returns true and that any other id returns false.